If the user leaves the launcher screen before its countdown finishes, the countdown keeps running in the background and can still act on a screen that no longer exists. The countdown should stop when the launcher screen is destroyed.

Right now the launcher subscribes an anonymous Observer<Integer> to the countdown stream, and its onSubscribe callback is empty. Nothing keeps the Disposable, so the subscription lives until the stream ends, whatever happens to the activity. When the user backs out early, the remaining ticks and the completion still arrive. Those callbacks probably update views or start the next screen, so they touch a destroyed activity and hold it in memory until the timer runs out.

I'll save the Disposable handed to onSubscribe in a countdown field and dispose it in onDestroy after calling super. This is the least invasive fix, since there is only this one subscription. A CompositeDisposable or a lifecycle-binding library would be too much here. Rewriting the observer chain isn't needed either. A test should finish the activity partway through the countdown and check that no further tick or completion handling runs afterward.